Several local variables and parameters in the main activity have cryptic or misspelled names. Examples are `rarc` and `arc` in the CPU-type helper, `timps` for the login timestamp, and `verity` and `renew_sign` in the login signature check. Similar opaque names appear in the loading and web-view activities. Reading the login path or the architecture detection means guessing what each name holds. The names should say what the values are, such as an architecture string, a CPU type code, a timestamp, an expected sign or a verified flag. Behaviour must stay exactly the same.

`getCPUType` takes the first three characters of `os.arch`, upper-cases them, and maps "ARM" or "AAR" to 1 and "X86" to 2, with 0 for anything else. The names `arc` and `rarc` hide that the first is an architecture prefix and the second is the CPU type code the method returns. In the login callback, when the code is "1000" or "1006", the timestamp is read into `timps`. It is stored in `UserInfo.timeStamp`, logged, and passed to `verify`. Inside `verify`, `renew_sign` holds the sign the method computes itself and `verity` holds the result. `verity` reads like a typo of "verify", which is the method's own name and makes things more confusing. I'll use `arch`, `cpuType`, `timestamp`, `expectedSign` and `verified`.

This is purely a naming change. I'll keep every expression, comparison, log message and return value as it is. The log text already says "the timeStamp is", and only the variable it concatenates gets a new name. I'm renaming the `verify` parameter from `timps` to `timestamp`. Java parameter names are not part of the signature, so any override or caller in a subclass keeps compiling. Still, any subclass that overrides `verify` needs a look so its naming can be made consistent too. I'll also fix the other activities while I'm here. In `LibLoadingActivity`, `taskcc` becomes `blinkTask`, since it drives the text blinking. In `LibWebViewActivity`, the field `trans` becomes `cancelIcon`, since it holds the `btn_cancel` drawable that also sizes `cancelButtonParams`.

Nothing behavioural should move, so the existing behaviour is what a test should pin down. `getCPUType` should return 1 for "arm" and "aarch64"-style values, 2 for "x86" prefixes, and 0 otherwise. `verify` should return true only when the supplied sign equals the one it computes, and false on a mismatch. The loading and web-view screens should still blink and show the cancel button as before.